The popup launchers in ActivityNavigator are named openPopType1, openPopType3, openPopType4, openPopType5 and openPopType9. Those names only echo the numeric "type" extra passed to PopActivity. At call sites in LoginActivity and HomeActivity you can't tell which dialog will appear without looking up the numbers. The launchers should be named for the dialog each one opens: device tip, grant/permission tip, login confirm, novice hongbao and policy. Behaviour stays exactly as it is. The point is to make the login and home flows readable and safer to edit.

Each launcher builds an Intent for PopActivity, puts an integer "type" extra into it and starts it. The method name just repeats that integer. In LoginActivity, every login result handler sends resultCode 1001 to openPopType4, which is the device-tip dialog. In HomeActivity, type 9 follows the safe-mode notice check, type 3 is used when AppUtils.hasAllPermissions fails, type 5 is used for new users, and type 1 is used for task 1005. I plan to rename each method after its dialog: openDeviceTipPop, openGrantTipPop, openLoginConfirmPop, openNoviceHongbaoPop and openPolicyPop. The Intent bodies and the type values stay the same. I considered named constants for the type integers, but that would also reach into PopActivity's handling, and the goal here is only readable call sites.

In LoginActivity the change is mechanical. Four places handle resultCode 1001, and each now calls openDeviceTipPop; the nearby 300 branch and the toast branch stay as they are. The real risk is a missed caller. The old static names disappear, so any remaining reference, in this file or elsewhere, stops compiling, and a full project search is still needed. It's also worth checking whether anything calls these launchers by name through reflection. There is no logic to unit-test. A useful check is that each renamed launcher still puts the same "type" value (4, 3, 1, 5, 9) and targets PopActivity.